Several methods, including the background tasks in the easy-box username activity, store a result in a local variable only to return it on the next line. This clutters the code and raises static-analysis warnings. The methods should return the value directly, with behaviour left as it is.

In the username activity, `doInBackground(Void...)` assigns the result of `fetchUsername(params)` to a local `username` and then returns it. `fetchUsername` does the same with `Util.getLocalHostName(SahEasyBoxCreateUserNameActivity.this)`. The `doInBackground(String...)` of the create task does it again with `createUsername(params)`. The local variable is never read anywhere else, so it adds nothing. Linters probably flag it as an immediately returned local. The same pattern appears elsewhere, for example `BuildUtils.getCpuAbi`, the unregister activity's `doInBackground`, `VoxPreferences.getHomeCameraShowMenuStructure` and `SahDBAdapter.encodeCredentials`, so the cleanup covers all of them together.

I keep each method's signature and annotations and inline only the returned expression. Evaluation order and the value returned are identical, and any exception still propagates the same way, so behaviour stays the same. No test needs new assertions. Existing tests and a compile check are enough, though a quick look that no debugger-oriented code relied on those names does no harm.